In the appointment edit screen, the "build a calendar from the view model's start or end date, falling back to now when no date is set" logic is copied in three places. These are the date-start picker restore, the end-time picker restore, and the start-time click handler. The copies are identical and easy to let drift apart. Please consolidate them so each site reads as a single clear expression. Picker behaviour after rotation and on first open must stay exactly the same.

Right now restoreTimePickerListeners and onTimeStartSelectClicked each do the same thing. They take Calendar.getInstance(), read a Date from viewModel.getViewState() (getStartDate() or getEndDate()), call setTime only when that value is non-null, and pass the calendar to a listener factory such as createStartDateListener or createEndTimeListener. This is the same five-line block three times, with only the getter and the local variable name changing. A fourth copy may exist in the part of restoreTimePickerListeners that handles "tag_time_start_picker", which still needs a look.

I'll pull this into one private static helper that takes a nullable Date and returns a Calendar set to that date, or to the current moment when the date is null. It can be static because it touches no fragment state. I prefer a helper that takes a plain Date over one that takes a LiveData or a "start vs end" flag. The callers already differ in which getter they use, and passing the value keeps the helper trivial and easy to test. In onTimeStartSelectClicked the same calendar instance must still be shared by the listener and CustomDatePickerDialog.newInstance, so I keep it in a local variable there rather than calling the helper twice. At the restore sites the calendar is used once, so inlining the call is fine.

The only edge case is a null date. The helper must return a fresh "now" calendar each time, never a shared one, because the listeners probably mutate it. A test should confirm two things: a non-null date gives a calendar with exactly that time, and null gives a calendar close to the current time. Manually, I should check that rotating the screen with each picker open still reattaches a working listener.